The service-delivery config audit crashes or gives wrong results on ordinary services. CIR values above about 2.1 Gbps fail to parse because they do not fit in an int. When the service defines no MTU, VPLS site-range or MAC table aging time, the first matching element in the device config throws a NullPointerException. The audit also throws when no policer list is present. The audit should handle these cases: large CIRs should be accepted, and settings the service leaves unset should accept whatever the device has. A missing CIR in `getCir` should read as "0m" instead of throwing.

Right now both bandwidth branches in compareBW and both branches of getCir turn the CIR text into a number with new Integer(...).longValue(). The code then divides by ONE_M and shows the result with an "m" suffix. The intermediate value is already a long, but the parse step limits the input to Integer.MAX_VALUE bits. Any CIR of a few gigabits or more throws NumberFormatException before the division runs. In getCir, a null or empty CIR string also throws, and callers already treat "0m" as meaning no rate limiting, so a service with no CIR blows up where "0m" would serve. The fix is to parse with Long.parseLong, and in getCir to treat null or zero-length text as 0 before the truncation. Non-numeric text still throws in both places, and I update the getCir javadoc to say this.

Three other failures share one cause: an optional value from the service document is used as the receiver or argument of compareToIgnoreCase without a null check. ctrlMTU is passed as the argument in the l2circuit interface loop. siteRange and macTblAgeTime are receivers in the VPLS checks. When the service leaves these unset, the first matching element in the device config throws. The existing comments even describe this as the behaviour.

I could default the missing service values to an empty string. That would report every device MTU, site-range or aging time as "changed", which is wrong when the service says nothing about the setting. I could also catch the exceptions around the whole audit, but that would hide real mismatches along with the crash. The approach I want is narrower: guard each comparison so a null service value means "accept what the device has". For MTU, I add null != ctrlMTU to the mismatch condition, so the element falls through to the existing else-if for a plain mtu element. For site-range, the mismatch branch requires a non-null siteRange, and the match branch sets siteRangeFound when siteRange is null or equal. For aging time, the error path is taken only when macTblAgeTime is non-null and differs.

The policer block takes policerList.item(0) and calls getChildNodes on it straight away. item returns null when the list is empty, so that path throws NullPointerException. I make policers null when pL is null and make the loop test check for null. The loop then just doesn't run, policerFound and filterFound stay false, and the code after it probably reports the missing policer as it would for an empty list. I still need to confirm that.

For edge cases: Long.parseLong covers values up to Long.MAX_VALUE and still truncates anything below ONE_M to 0. The compareBW branches keep returning false for that case, as before. Whitespace around the number is not trimmed, so padded text still throws, the same as it did with Integer. The comment above the first compareBW parse needs rewording so it no longer mentions the Integer limit. I'll also check whether the getCir comment about "the same integer parse" still reads correctly.

Tests should pin down the following. A CIR of 10,000,000,000 bits gives "10000m" from getCir and audits cleanly in compareBW. A missing or empty CIR in getCir gives "0m". A non-numeric CIR still throws NumberFormatException. A service with no MTU, no site-range or no aging time, audited against config that has those elements, produces no error entry and no exception, and site-range is counted as found. An empty policer list no longer throws. The existing mismatch messages still appear when the service does define these values and the config differs.